The dashboard screens each keep their theme fonts in a different type. GaugeScreen uses FontPair, SkinnedScreen uses BitmapFontSet, and DashboardScreen builds its readouts from a Theme with primary and secondary fonts. Because these types differ, the base class cannot treat every layout's font pair the same way, and a theme switch at runtime is handled separately per screen. All dashboard layouts should share one font-pair type, with the same setup and teardown when the theme changes.

Today GaugeScreen builds a FontPair from two bitmap font paths. Theme 1 picks the "bb" files and any other theme picks the orange ones. The constructor calls load() on it and getTheme() returns it. updateValues() unloads the old pair, builds a new one from the same theme test, loads it, reloads the ImageSet in place and then calls layoutComponents(). DashboardScreen reads getTheme().primaryFont and secondaryFont for its TextDisplay readouts. SkinnedScreen does the same job through BitmapFontSet. Three names cover one concept, so getTheme() has no single return type the base can rely on.

I'm moving every screen onto one shared pair type. Its two fonts are named for their role in the readouts: the big value font and the small unit font. Its lifecycle calls are release() and resetReadouts(). I prefer this to making the per-screen types extend a common parent, because the parent would just repeat what one type can hold. In GaugeScreen the change is mechanical: the import, the field, the constructor call, the getTheme() return type, and the updateValues() sequence. Order matters in updateValues(). The old pair must be released before its reference is replaced, and the new pair must be ready before layoutComponents() reads it. The two theme tests must still agree, so the big and small fonts always come from the same set. SkinnedScreen, the DashboardScreen readout construction and its factory change with this, and anything else that still refers to the old types probably needs a look. A test should pin down three things: theme 1 selects the "bb" font files and other themes the orange ones, a theme switch releases the old pair and readies the new one before layout runs, and getTheme() returns the pair the readouts use.